When the app starts for the first time with a working network but the lectures server is down, it should cope. It must store nothing from the failed fetch and carry on normally, without crashing or hanging. Otherwise a bad first run can leave the app broken.

The first start probably fetches the lecture list from the server and writes it into the local database. An existing test covers the case with no network at all: the activity sends the user to the settings. Nothing covers a network that is up while the server refuses connections. In that case the fetch probably fails partway or throws. That could crash the activity or leave junk or partial rows, and later starts would then treat the data as already loaded. The fix belongs in the first-start fetch. A failed connection should be treated as "nothing to store". The activity should then move on instead of rethrowing, and it should not be routed to the settings, because the network is fine. That handling code still needs a look to confirm where the failure escapes.

The test should pin this down without depending on a real outage. I start the stub server with the usual lectures file and stop it at once, which probably leaves a dead address for the app to hit. Then I open the activity and idle the main looper for five seconds so any background result gets delivered. Finally, I assert that getAlmosleh(0, 0) gives an id of 0, meaning no record was written. Opening and idling without an exception is what shows that it goes on.